The advanced search result page still paints its background and user list rows with older, page-specific resources. Other screens are moving to the shared nd3 look. It should match them, so that search results look the same as the stranger list and friend search.

Right now AdvancedSearchResultPage calls setBackgroundResource with ColorIds.page_background in onViewCreated. In createItemView it inflates LayoutIds.nd3UserItem as an NdUserListItem but gives it DrawableIds.user_list_item_background. So the row layout is already the nd3 one, while the page colour and row drawable are still the old names. StrangerListPage, UserSearchFrame and UserListAdapter build the same kind of row and are switching to DrawableIds.nd3UserItemBg. The page backgrounds there move to ColorIds.nd3Background. The simplest consistent fix is to use those same two shared resources here rather than keep a page-specific variant.

I only swap resource ids. Inflation, the cast and the return stay the same. I should confirm that nd3Background and nd3UserItemBg exist in the resource tables. I also need to check whether page_background and user_list_item_background are still referenced anywhere before anyone removes them. A quick check should confirm the page and an inflated row pick up the new resources without a resource-not-found error.